The collection detail screen can crash when the index button or the collect star is tapped while the collected-state list has no entry for the current page. The activity also stays registered with EventBus after it is destroyed. Both taps should be harmless no-ops in that state, and the destroyed screen should stop receiving events.

In the click handler, the collect star case reads sureList.get(currentPosition) with no check, so an IndexOutOfBoundsException follows whenever sureList holds fewer entries than currentPosition + 1. That can probably happen if the list is still loading or is shorter than the pages. The index case calls showPop1(), which probably reads the same list, so it needs the same guard. I'll break out of the switch when sureList.size() <= currentPosition. That is simpler than padding the list with defaults, and it avoids inventing a "not collected" state for the user to flip. onDestroy never unregisters from EventBus, so the dead activity can leak and still get events.

I'll unregister only when isRegistered(this) is true, so a screen that never registered doesn't log a warning. The existing collection() call and the REFRESH post in onDestroy stay as they are. A test should tap both views with an empty sureList and check there is no crash, then check that after destroy the activity is no longer registered.